In the user edit window, the layout cell for the avatar button is stored in a variable named `cellAvatar`, and that same variable is then reused for the name button's cell. This misleads readers. The name should suit every cell it holds, with no change in behaviour.

In the block that builds `tableName`, I add `butAvatar` and keep the returned `Cell` in `cellAvatar` so I can set its size and top padding. A few lines later I add `butName` and assign its cell to the same variable. Only then do I set the name button's size from `nameW` and its left and top padding. The variable is just a short-lived handle for chaining layout calls on whichever cell was just added, but its name ties it to the avatar.

I'll rename it to the generic `cell` rather than add a second variable such as `cellName`. That fits how the variable is really used and means any later cell added in this block can reuse it without confusion. Both sizes and paddings stay exactly as they are, so the layout does not change. The scope is this local block only, and no test is needed beyond checking that it still compiles.